The banner's 180-second frequency cap also counts from device boot when nothing has been shown yet, so on a freshly started device (or a fresh test clock) the first banner is held back. A banner that has never been shown should appear immediately.

Right now the launcher harness moves the Robolectric clock ten minutes forward with ShadowSystemClock.advanceBy before building the launch activity. Its comment says this is to get "past the banner's 180 s frequency cap". AdmobSCMTest and HomeActivityTest do the same with a 200-second jump after resetting ScmFeature.lastShownTime to 0. The AdmobSCMTest comment names the cause: the cap "also runs from boot (lastShownTime 0)". The zero that means "never shown" is being read as a real timestamp at boot. I plan to fix this in the cap check, probably in ScmFeature, by treating an unset lastShownTime as no previous showing. I prefer that to seeding the field with a large negative value, because 0 stays the honest reset value the tests already use.

Once that holds, these clock jumps only hide the behaviour they work around. So I drop them and their Duration and ShadowSystemClock imports from here and from the two test classes. The main edge case is that the cap must still apply between real showings. The tests should check two things: with lastShownTime at 0 and no clock advance, the banner's loadTask finishes and the promo row shows. A second showing inside the cap window must still be held back.